LoginActivity has small bits of noise that make it harder to read. One is a FrameLayout cast on each guide page, even though the pager only needs plain Views. Another is doubled parentheses around findViewById casts. Tidy these up with no change in behaviour, to match the same cleanup going on across the app.

Right now the guide-page loop inflates each of the three layouts into a local variable, casts it to FrameLayout, and adds it to pages. The cast does nothing useful. The pages go straight into QuabeVexPagerAdapter, which takes the same list, so it probably only needs View instances. The cast also ties the code to each guide layout's root being a FrameLayout, which would fail with a ClassCastException if a layout root ever changed. Adding the inflated view directly drops that coupling, and the FrameLayout import becomes unused. I still need to check that pages is declared with a View element type so the add still compiles. In initView, the extra parentheses wrapping the Button and ViewPager casts are pure noise.

Nothing here changes runtime behaviour. Both the login button listener and the pager adapter setup stay the same. A quick check that the guide pager still shows all three pages and that login still responds is enough.